The About dialog test checks the version, build and copyright text, but it never checks that tapping the developer logo opens the developer's page. A regression in that link would go unnoticed. The test should pin down that the logo click launches the expected page.

Right now the WebsiteTest case opens the About dialog and asserts the text of app_version, build_version and copyright. Then it moves on to clicking the home menu item. Nothing exercises the mivorio_logo view, even though it is probably wired to open the developer's site. I want the test to cover that behaviour, not just the static labels.

The simplest check follows the pattern the test already uses for the home button. I perform a click on the logo inside the dialog, then read Robolectric's shadowOf(activity).getNextStartedActivity() and compare its data string to AboutDialogFactory.DEVELOPER_PAGE. Using the factory's constant instead of a literal URL keeps the test tied to the value the code actually launches. That constant probably needs to be visible to the test, which still needs a look.

Order matters. The logo click has to happen before the home menu click and its assertion. Otherwise the next-started-activity queue would hand back the wrong intent.